TimeslotStateTransferAction crashes when a data callback delivers a null cursor, either as the single result or as one entry in a batch of results. It should skip null cursors and keep processing the others, so one missing query result doesn't break the action chain.

In onDataReady, both the single-cursor and the array-of-cursors variants pass each cursor straight into isProbablyARestaurant and then augmentTimeslotModel. The array path already guards against a null or empty array, but not against null elements inside it. The single-result path has no guard at all. A null cursor is probably dereferenced in isProbablyARestaurant, which would throw before the timeslot model is touched. The simplest fix is a null check in the same condition at both call sites, so a null cursor is treated the same as a restaurant cursor: ignored.

I could move the null handling into isProbablyARestaurant, but returning true for null would mislabel it as a restaurant, and augmentTimeslotModel might have other callers. Checking at the call sites keeps that meaning clear. Note that super.onDataReady(result) still receives the null. Tests should cover a null single result, an array mixing null and real cursors where the non-null ones still augment the model, and an array of all nulls.